Several builder methods register a class with the installer builder by looking the class up from a hard-coded name string and caching the result in a static field. This is verbose and breaks silently when a class is renamed or moved. Each of these should refer to the class directly so the compiler checks it.

In LoggingTextDisplayPanel.build, the call to support.putClass gets its class name in an indirect way. It checks the static textDisplayPanelClass field, and if that is null it calls classForName with the literal "com.installshield.wizardx.panels.TextDisplayPanel". classForName turns a ClassNotFoundException into a NoClassDefFoundError, so the IOException handler never sees a missing class. The caching gains nothing. The class is already TextDisplayPanel's subclass, so TextDisplayPanel is on the classpath at compile time. Using TextDisplayPanel.class.getName() gives the same name, is checked by the compiler, and lets me delete both the static field and the helper.

A missing class now fails when the code compiles, not at build time. I need to confirm nothing else in the file reads textDisplayPanelClass or calls classForName before deleting them. The same idiom shows up in other builder classes, such as the summary panel, the root-user condition, the fixpack action, the component locator and the registry update. They should all change together, and some will need an import. A test should check that build still passes the fully qualified TextDisplayPanel name to putClass and still logs an IOException.